Presenters and models across the app show API error toasts through a separate helper, ToastUtils2, instead of the app's standard ToastUtils. All error reporting should go through the one toast helper so that error messages look and behave the same everywhere.

In HomePresenter, both network calls, getSetposition and getOneActivity, handle failures in CommonObserver.onError by passing e.getDisplayMessage() to ToastUtils2.show. The other presenters and models, including IntegrationDetailPresenter, FollowCountPresenter, ArticlePresenter, the channel models and the feedback presenters, follow the same pattern. Having two toast helpers splits error display across two code paths. The fix is to point every onError at ToastUtils.show with the same argument. Each file swaps its import and its call sites. The surrounding behaviour, such as hideLoading and stopRefreshing calls, stays as it is.

I am making a straight substitution rather than wrapping or aliasing ToastUtils2, because the signatures appear to match: show takes the message string. I still need to confirm that ToastUtils.show(String) exists and is safe to call from these callbacks. I also need to search for any remaining ToastUtils2 references before deciding whether the class can go. A test should check that an ApiException in onError produces a toast with its display message.